The dialog for choosing which account pays cannot show the accounts or act on a choice. Its fragment already sets an adapter on a list and wires an action, but the dialog's view binding only exposes the enable switch. Without the list and the button the dialog cannot build or work. The binding needs to expose the enrollment list and the action button next to the switch, so users can see their enrollments, pick one and confirm.

Today DialogFragmentSelectAccountPaymentBinding holds only the root RelativeLayout and the enableSwitch SwitchMaterial. The bind method looks up R.id.enableSwitch, breaks to the missing-id path if it is null, and builds the binding from the root and the switch. The fragment sets its adapter through binding.itemList, and it now builds EnrollmentAdapter from the click callback alone. Neither the list nor a button is reachable through the binding, so the fragment cannot compile against it.

I'll add two public final fields. One is itemList, a RecyclerView. The other is actionButton, a MaterialButton. Both are passed through the private constructor, and the imports for RecyclerView and MaterialButton come with them. In bind I follow the pattern already used for the switch: set id, call ViewBindings.findChildViewById, and break missingId on null. That way a missing view reports its resource name in the same NullPointerException message. The new lookups come after the switch lookup, so a layout missing several views still reports the switch first.

The layout XML probably needs to declare views with the ids itemList and actionButton and the matching types. I still need to check that, because a wrong type would throw a ClassCastException at bind time rather than the missing-view error. I'll also check that nothing else calls the old two-argument constructor, although it is private. A test should inflate the real layout and assert that all three fields are non-null. It should also check that removing one of the new ids throws with that id's resource name.